When a visit arrives from the server with a missing or unreadable start time, the app crashes while formatting the visit's day of week and day of month. Such visits should load without crashing, and the day labels should simply come back empty so the screens can handle them instead of the whole list failing.

Today getDateFromStringDate already returns null when the string can't be parsed, but a null string goes straight into SimpleDateFormat, and parse probably throws on that. Even when the parse failure returns null, getDayOfWeekFromDate and getDayOfMonthFromDate hand the null Date to SimpleDateFormat.format, which throws. So one bad start time from the server takes down whatever builds the visit list. I want the null to flow through quietly: a null input string returns null, and each day helper returns null for a null Date.

I'd rather do this than substitute a default date or an empty string. A fake date would show a wrong day, and an empty string would hide that the value was missing. A null keeps "unknown" distinct, and I'll note it in comments. That means every caller that shows these strings or compares them now has to accept null. I still need to check those callers. Tests should cover a null string, an unparseable string and a null Date, each giving null without an exception.